In the coupon add screen, the local variable holding the row count for the background-colour grid is called `temInt`, which says nothing about its purpose. It should have a name that states it is the number of grid rows, so the height calculation reads clearly.

The code counts the rows needed to show the background colours in a 6-column grid. It divides the length of `getBackgroundColor()` by 6 and adds one when there is a remainder. It then sets `params.height` to that count times 50dp, converted with `ScreenUtils.dip2px`. The comment above already explains this, but the variable `temInt` gives no hint that it is a row count. Renaming it to `rowCount` makes the height line self-explanatory.

I'm keeping the ternary as it is rather than rewriting it as a ceiling division. That way the behaviour stays exactly the same and the rename is the only edit. The value is still tied to the span count of 6 given to `GridLayoutManager`, so the comment stays valid.

The variable is local, so nothing else refers to it. Similar vague names in other fragments (`layoutParams1`, `baseModel2`, `aa`) are getting the same treatment. No behaviour changes, so a test only needs to confirm the grid height is unchanged, for example three rows for 13 colours.